When an expander config file tree is turned into a composite, the name is not carried over. Only id and location come through, so the composite keeps its default name. The composite should carry the tree's name as well, so downstream code sees the configured name.

Right now transformValues in ExpanderConfigFileTreeToComposite copies only id and location from the tree onto the composite. Its comment even says the name keeps its default. The tree has a name through getName, and it is lost in the transformation. The fix belongs in transformValues, which is the single place for plain values. It runs before the reference lookups for applicationExpansionSettings and nsfInstallation. So if one of those lookups throws, id, name and location are all already set on the composite. I'm adding a setName call next to the other two rather than setting the name somewhere in the mapping loop. That keeps the existing ordering guarantee, and I'm updating both comments to match.

A null name on the tree simply passes through as null, just like id and location do today. I still need to confirm that the composite's setName accepts that. A test should check that the composite's name equals the tree's name after transformation. It should also check that the name is set even when a reference lookup fails.